The archive (lock) filter on the recording page filter screen talks to the yes/no/any selector using bare numbers, both when opening the selector with the current choice and when reading the result back. Readers have to guess which number means locked and which means unlocked, and the two mappings can quietly drift from the selector's own definitions. The lock filter should use the selector's named values, with the same behaviour as today.

Today the click handler on mLayoutLock turns the stored LockStatus into a preselection for SelectBooleanActivity: 0 by default, 2 for LS_UNLOCKED and 1 for LS_LOCKED. The result handler reverses it. It reads DATA_VALUE with a default of 0, maps 2 to LS_UNLOCKED and 1 to LS_LOCKED, and sends anything else to LS_ANY before calling setLocked. The comment already warns that the two places must change together. With bare literals nothing ties them to what SelectBooleanActivity actually means by each value, so a mistake would only show up as a filter that silently flips.

SelectBooleanActivity probably already defines SELECT_DATA_ANY, SELECT_DATA_YES and SELECT_DATA_NO, since nothing else needs to change for this. I still need to check that their values are 0, 1 and 2 in that order. If they are not, swapping in the constants changes behaviour, though it arguably fixes a latent mismatch. I'll use the constants in both directions, including the getIntExtra default and the initial lockPre. Adding a private mapping helper in this activity would only duplicate the selector's definitions. The fallback stays: any value that is neither YES nor NO still becomes LS_ANY. I'll keep the existing comment, since the two handlers must still match.

A test should round-trip each LockStatus: open the selector from LS_ANY, LS_LOCKED and LS_UNLOCKED, return the preselected value, and confirm setLocked gets the same ordinal. It should also check that a missing extra, or an unexpected value, ends up as LS_ANY.